In the permission checks for reads and writes, the name of the calling app is stored in a variable called a process name, but it is really the name the package manager reports for the calling UID. This misleads anyone reviewing how test packages are let through. The names should say what the values hold, with no change in behaviour.

Today, `enforceReadPermission` and `enforceWritePermission` both call `getNameForUid(Binder.getCallingUid())` and store the result in `processName`. The value is then passed to `TEST_PACKAGES.contains` and `isAppDebuggable`. Both of those treat it as a package name, not a process name. A reader could easily think a process name is being matched, which is a different string in general. So I am renaming it to `packageName` in both methods. The condition, the exception types and the messages ("reading requires permission: " / "writing requires permission: ") stay exactly as they are. For a shared UID, `getNameForUid` probably returns a shared-user form rather than a plain package name. The rename does not change that handling.

The two methods are nearly identical and could share a helper. I am not doing that here, so the change stays a pure rename that reviewers can confirm at a glance. The same clean-up goes into the remote-service interface: the second string argument becomes `query` and the hardware-model result gets a matching name. The parcel write and read order must stay the same on both sides. Existing tests of permission denial should still pass unchanged. A test should pin down that a caller without the permission gets the `SecurityException` with the unchanged message.